The payment flow is gaining a proper start screen and per-method bottom sheets, and with them the dependency injector and the view models now expose their members as plain Kotlin properties and accessors. WaitingFragment still reaches these through the old forms. It also routes simple callbacks and the widget-token steps through small wrapper calls that pass the fragment around. On the current compile SDK, the package-info lookup for the data directory no longer builds as written. WaitingFragment needs to compile and keep behaving exactly as before, with the widget-token, web view, transition, cache-clearing and back-dialog behaviour unchanged.

WaitingFragment injects itself in onCreate through DaggerInjector.component, and in onViewCreated it registers its message, network-exception and API-error consumers through getter calls on the view model. Several other behaviours go through small indirections. The web view client comes from loadWebViewClient(), and the slide transition listener from showHideTransitionListener. clearCache defaults its completion to clearCacheCompletion(), and the back-confirmation dialog's "no" button uses shouldGoBackNoAction(). The widget-token path calls handleWidgetTokenWork and generateWidgetTokenRequest and hands this@WaitingFragment to each.

The injector is now reached through DaggerInjector.getComponent(), the same way the new HomeFragment and UpiBottomSheet do it. The view model's providers read as properties: viewModelMessage, networkExceptionProvider and apiErrorProvider. The callback types already exist as small objects and classes: ClearCacheNoOp, DismissAuroAlertDialog and WaitingFragmentTransitionListener. They are private to their own files, so the fragment can only reach them through the wrapper calls.

Rather than keep a factory function per callback, I make those three types internal and use them directly. clearCache defaults to ClearCacheNoOp, the negative button gets DismissAuroAlertDialog, and the slide gets a WaitingFragmentTransitionListener wrapping onAnimationCompleted. The web view client is constructed the same way, as WaitingFragmentLoadWebViewClient. This keeps the behaviour identical. The no-op still does nothing, the dismiss callback still only closes the dialog, and the listener still fires only at the end of a transition, so a cancelled slide never calls onAnimationCompleted. For the widget token, I switch to handleWidgetTokenPayment(encryptedToken, privateKey) and observeWidgetToken(widgetTokenRequest, rsaKeyPair), which take no explicit fragment. They work on the fragment themselves. Those helpers live outside the class and need to raise the error dialog, so showApiError goes from private to internal. The IO launch and the switch to the Main dispatcher around them stay as they are.

On the newer SDK, PackageInfo.applicationInfo is nullable, so dataDir can no longer be read directly in either the TIRAMISU-and-above branch or the older one. I assert non-null in both. The package being queried is the app's own, so the info should be there. Still, if applicationInfo is ever null, that now throws a NullPointerException rather than producing a null. The comment there says that when the lookup fails, appDir stays empty and the path becomes "/app_webview/". I still need to check that the surrounding error handling catches this case too, not just a missing package, or the cache clear could crash instead of degrading.

Other pieces have to line up with this. WaitingFragmentLoadWebViewClient must be visible to this file, and the two widget-token helpers must exist with the new signatures. Once nothing calls them, the old wrapper functions can go. Any other caller of DaggerInjector.component or of the view model's get-style accessors needs the same update. Making showApiError internal widens it to the whole module, which is acceptable but worth keeping in mind.

Tests should check a few things. clearCache with no argument runs the wipe and invokes nothing afterwards. The back dialog's "no" button only dismisses and does not finish the activity. The slide transition calls onAnimationCompleted on end and not on cancel. A widget-token failure still reaches showApiError with the error model, and a success still moves on to observing the token request on the main thread. An injection smoke test should confirm that the @Inject view model is set before onViewCreated registers its consumers.